When the language system loads its bundled XML language file from the app's assets, the stream that is opened is never closed. This happens both on the initial load and on the English fallback path used when no English package exists on disk. Each load leaks an open asset handle. The streams should be released after parsing, even when parsing fails.

Right now two places in LanguageTranslate pass the result of context.getResources().getAssets().open(LanguagePublic.LangName + LanguagePublic.FileSuffix) straight into reader.read(...). The first fills temp_XDocumentLanguage alongside the fresh temp_InformationsLanguageDicts table. The second sets this.XDocumentLanguage on the "English package missing" branch, which then renames _languagename to "en-US". Nothing keeps a reference to the stream, so nothing can close it. A parse error or a normal return both leave the asset open. Repeated language loads probably build up open handles.

I'll assign each stream to a local InputStream, then parse inside try with a finally that closes it. Try-with-resources would be tidier, but the project's Java language level still needs a check, and an explicit finally works everywhere. If close() itself throws it can mask the parse exception. I accept that, since the surrounding method already has to deal with IO failures from open(). The rename to "en-US" stays after the read, so a failed parse still skips it as before. A test should load through both paths and confirm the same documents result. If possible it should also check the asset stream is closed after success and after a malformed XML failure.